The post-detail screen for face chat still depends on older, inconsistent entry points. It imports MessageSender from a stale package, reaches the application object through an outdated accessor, and reads home info through lookup names that no longer match the cache and controller. Other screens have moved to the unified names. This screen should compile and behave like them, with the same lookups and the same user id source.

Right now BestImDetailsForFaceChatAct imports MessageSender from the sender package. requestVideoFile gets the user id through GroupApplication.getAppInstance(). The bundle-reading code loads homeInfo in one of two ways. When homePrivacy is 0 it calls getHomeInfo on AldeRioCache; otherwise it calls getHomeInfo on AldeRioController. Neighbouring classes have already been aligned. CommonActiveAdapter and CommonActiveForPersonAdapter now import message.MessageSender, use GroupApplication.getInstance2(), and look homes up through getCachedInfo on the cache and findInfo on the controller. This activity is left on the old names, so it is probably out of step or no longer compiles.

I only want to retarget the references. The branch on homePrivacy, the homeId and waitForNetData reads, and the arguments to requestVideoDownload (file path, user id, two zeros, callback) all stay exactly as they are. I'm not adding a shared helper for the home lookup, because the other callers inline the cache-then-controller choice and I'd rather match them. Before relying on the new cache call, I still need to check that getCachedInfo returns the same thing the old getHomeInfo did, possibly null. A check should cover both homePrivacy paths and confirm that the video download request still carries the current user's id.